The fragment base class declares its setup hook as `initDate()`, which is a misspelling of "initData" and suggests something about dates. Rename the hook to `initData()` across the base class and every fragment, and update comments that mention it, so the name says what it does.

BaseFragment declares an abstract `initDate()` and calls it from `onViewCreated` once the subclass has bound its views. Every fragment overrides it to wire views, and some also load intents and fire requests. Nothing in it touches dates, so the name is a typo that misleads anyone reading it. I want the abstract declaration, the call in `onViewCreated`, the class doc comment and every `@Override` renamed together. A fragment left on the old name would no longer override anything and would fail to compile against the abstract method, so the compiler will catch any I miss.

I also need to fix comments that refer to the hook by name. In ProductDetailFragment, the intent-extras comment and the SealsSelectTbFragment cache comment both say `initDate`. Separately, a comment in the ProductDetailFragment load-more branch names `t()`, which is unclear; it should say `finishLoadMore()` if that is the call that actually ends the load-more state. I'll check that against the code.

Behavior stays the same, so a build that compiles all fragments is the real check. A grep for any leftover `initDate` confirms the rename is complete.